CityWeatherFragment's initView() does not compile or behave correctly. It looks up its views through a root-view field under the wrong name, and it calls an unreadable method on the refresh layout. It should use the base fragment's root view and explicitly turn off load-more on the refresh layout, so the weather page builds and only supports pull-to-refresh.

Right now initView() resolves tv_city_name, refreshLayout and content_recycler_view through mRootView. It also calls a method on mRefreshLayout whose name is an unreadable single glyph, passing false. The name mRootView probably does not match the root-view field that LayoutBaseFragment exposes, so I will use rootView, which I take to be the inherited field. I still need to check that it is assigned before initView() runs. The glyph call takes false, and the layout is a pull-to-refresh container where the list should not page, so the clear reading is setEnableLoadMore(false). I will use that explicit API rather than guess at any other setter.

The other files in this change are cleaning up the same way: adapters now use BaseHolder in place of DialogHelper.ViewHolder, and findViewById results get non-null assertions. So I should look for other mRootView uses in this fragment and other unclear method calls elsewhere. A test should confirm that the fragment inflates, shows the city name, allows refresh, and has load-more disabled.